Two tour commands misbehave. A weather POI without the optional previous and next day buttons does not show the forecast; it should simply show the first day. The wifiControl "on" wait dialog is also unreliable. When the device refuses to turn Wi-Fi on, the dialog stays up for no reason. When the phone is already on another network, the wait can end as if the tour's server network were joined. When the connection and the 5 s timeout land together, both outcomes can fire. Tour authors need both commands to behave predictably on real devices.

The test helper wifiJoined builds a NETWORK_STATE_CHANGED_ACTION intent with a connected Wi-Fi NetworkInfo, sends it and idles the looper. I want the same intent sent in other ways too: once as a sticky broadcast that stands for the phone's existing HomeNet connection, and once without an immediate idle. So I'll pull the intent into a small connected() builder and keep wifiJoined as a thin wrapper.

On the weather side, the command probably looks up the hotspots weather.prev and weather.next without checking that they exist. A POI that leaves them out then fails before the first day is rendered. The fix belongs in the weather command, which I still need to open: the buttons must be optional, and the forecast text must be filled in either way. The test reuses WEATHER_POI, strips both hotspots with a regex and checks that "Sat, 1 Jun '24" still appears. That pins down the case without a second fixture.

The wifiControl "on" path has three separate faults. First, the result of turning Wi-Fi on is probably ignored, so when setWifiEnabled fails the dialog waits for a state change that never comes. I'll check that result and end the wait at once. The test makes the shadow WifiManager refuse with setWifiModifiable(false), taps "Wi-Fi on" and asserts the latest dialog is not showing. Then it turns modifiability back on so the normal path can run.

Second, the receiver registered for network state changes is handed the sticky broadcast straight away. A phone already on HomeNet then looks "connected" and the wait ends before TrainNet is joined. The intent carries no SSID, so the receiver can't tell HomeNet from TrainNet by the extra alone. Skipping the initial sticky delivery, with isInitialStickyBroadcast, is the cleanest way to catch this. I could also compare the current connection's SSID with the tour's server network. That is stronger, but I still need to check how the shadow reports connection info before I rely on it. The test sends the sticky intent before the tour opens and asserts the dialog still shows after WIFI_STATE_ENABLED arrives. The message "HomeNet is no sign of TrainNet" explains the failure if that assertion breaks.

Third, the 5 s timeout and the connected event race. Today both can probably dismiss the dialog and report success and failure together. I'll guard the finish with a single flag that only the first caller can claim. Whoever loses then does nothing, and I'll also cancel the timeout and unregister the receiver. The test sends connected() without idling and sleeps 5500 ms, so the timeout is also due. Only then does it idle, and it asserts the dialog is gone. The sleep suggests the timeout runs on real time. If it runs on the looper's clock instead, I'll need to advance the clock rather than sleep, so I'll confirm how it is scheduled.

The test method now throws Exception because of Thread.sleep. The existing checks stay in place: the HomeNet network is disabled, Wi-Fi is off, TrainNet is configured with the "s3cret" key, and TrainNet is the last network enabled. The remaining gap is that no test checks for a second toast or callback in the race. If the command shows a toast on timeout, I could assert that none appears.